The translation helper builds its IGG translator with the app's game ID from GameIdUtil. The translator should instead be given the IGG language identifier that the tracking code provides. Chat message sending is moving off GameIdUtil in the same way, and translation should use the same source of this identifier.

In translateSegments, TranslationHelper creates an IGGTranslator with the TW IDC, GameIdUtil.getAppId(context), an empty string and the target language. That app id is the one value I want to replace. ChatMsgSender is also switching its fallback from GameIdUtil.getGameId to LanguageCodes.getIggLanguageId. Keeping translation on GameIdUtil would leave two helpers handing out that identifier. So I swap the argument for LanguageCodes.getIggLanguageId(context) and replace the GameIdUtil import with LanguageCodes. The IDC, the empty string, the language parameter and the listener handling stay as they are.

I should confirm that getIggLanguageId takes a Context and returns a String the IGGTranslator constructor accepts. I also need to know what it returns when nothing is configured, because the translator would then get an empty or null id. Other callers of GameIdUtil, such as ChatLinkChecker, probably still need their own review. A test should check that the translator is built with the value from LanguageCodes and that segment translation still calls back with results.